The real-name verification dialog can be requested from an HTTP callback thread. Today it is built and shown on whatever thread calls it, which breaks there. It should open reliably from any thread, and the "enter_realname" event should still be tracked on every call.

Right now RealNameDialog.showDialog tracks the "enter_realname" event, lazily creates the static realNameDialog with the given activity and calls show(), all on the caller's thread. Callers such as login or verification responses probably arrive on an HTTP callback thread. Android dialogs have to be created and shown on the UI thread, so this path fails.

I'll wrap the null check, construction, activity assignment and show() in activity.runOnUiThread. The check-and-create stays inside the runnable, so construction and reuse of the static instance both happen on the UI thread. The trackEvent call stays outside, so every call is still tracked synchronously whatever thread it comes from. A single runOnUiThread is simpler than making each caller hop threads. I'm doing the same in YHRealNameExitDialog and BoxDialog, and LoginDialog.closeDialog needs the same treatment. A test should call showDialog from a background thread and check that the dialog appears without a crash, that the instance is reused, and that the event fires once per call.